Seat heating from the watch does not complete as its own command. The seat screen lets the user pick a level from 0 to 3 for the driver and passenger seats, then asks for the PIN. After that the request and its success path are handled under a control type that is not specific to seat heating. The success prompt and the follow-up handling therefore do not identify seat heat, and the chosen levels are not reliably kept in the local vehicle status afterwards. Seat heating needs its own end-to-end flow:
- both levels reach the car,
- the success screen reflects seat heat,
- the stored status shows the new levels.

Logging out from the last page should also close the watch app, and the next launch should ask for the phone again.

Today `SeatHeatActivity` collects `driveTempVariable` and `passengerTempVariable`. On `R.id.done` it starts `PinActivity` with `key_controltype` 2041 and the two levels as `driveSeat` and `passengerSeat`. `PinActivity` has a 2041 branch that posts `EventMessage(2041, "success")` and finishes. The seat screen is therefore riding on a code that is not its own. Whatever listens for 2041 on success probably does not write seat levels back into `VehicleDataFactory.mVehicleStatusDb`, and the success prompt cannot tell the user that seat heat was what succeeded.

I am giving seat heat a dedicated type, 2042. I will not special-case 2041 by checking for the presence of the `driveSeat` extras. A distinct code keeps the PIN screen's switch readable and lets the success prompt carry `key_type` 2042. The change has three parts:
- `SeatHeatActivity` sends 2042, and its class comment and the comment at the intent should say 2042.
- `PinActivity` gets a 2042 case that posts `EventMessage(2042, "success")` and finishes, mirroring the existing cases.
- The code that builds the remote command for this type and reacts to the 2042 event still needs a look. It must produce the request and store both levels.

The test drives the real screen. The car first reports both seats off, so I wait on `checkVehicleStatusDb` before building the activity. The screen ignores taps under 500 ms apart, so I sleep 600 ms before each click. Bindings only apply once the main looper runs, so I idle it after each click. Tapping `drivce_add` twice and `passenger_add` once, then done and the PIN 0-1-2-3, should send an `OTA_RVCReq` with request type 5, param 17 = 2 and param 18 = 1. It should also start `PromptSuccessAactivity` with `key_type` 2042. After settling, the status record should hold 2 in `getFrontRightSeatHEatLevel` and 1 in `getFrontLeftSeatHeaTLevel`. That pins which seat maps to which field, which is an easy place to swap sides. I wait for the "510 poll 7" entry so the follow-up polling has run before I read the command and the record.

Alongside this I want a regression test for log out. From a signed-in main screen, it pages the `ViewPager` to its last item, idles the looper and clicks `logOut`. It then asserts that the activity is finishing and that `WatchStart.launch()` now yields `PromptAactivity`, the screen that asks for the phone. That guards the sign-out path I would otherwise touch only indirectly.